App tests leak state into one another. Login status, the session token and the chosen community are statics, so a test that logs in or picks a community leaves them set for the next test in the same process. Each test should start, and finish, logged out with no community chosen, so results don't depend on test order.

The AppTest base class starts a fresh Server before each test, points BaseApp.server at it and builds a Host, then stops the server afterwards. It never touches the rest of the static app state. BaseAuth's login flag, BaseApp.token and BaseApp.community survive from one test to the next because Robolectric probably reuses the same class loader across tests. A test that runs after a login or community pick then starts in the wrong place. For example, it may skip the first-start city/community flow that the helper below expects to land on MainActivity's home tab.

I'll add one small static reset that logs out through BaseAuth.setLogin(false), blanks the token and nulls the community. I'll call it both in @Before and in @After. Calling it in @Before protects against whatever ran earlier, including tests that don't extend this class. Calling it in @After leaves a clean slate for anything that follows. Using setLogin rather than poking a field should keep any side effects BaseAuth has on logout in step, though I still need to check what setLogin(false) actually does. To pin this down, a test should log in and choose a community. A second test, run after it, should then see the first-start flow.